The response models annotate their fields with an unclear annotation type, `b_2`, imported from `c.c.c.w`. That leaves it unclear which JSON keys each field maps to and which library honours that mapping. They should declare their wire names with Gson's standard annotation so parsing stays explicit and maintainable.

AddVisitorInfo has four public String fields: countryCode, departmentCode, languageCode and storeNumber. Each is tagged with `@b_2("...")`, and the string already matches the JSON key. The name `b_2` says nothing about its purpose, and the same import appears across the response package, in ErrorCodeResponse, OrderDetailResponse, ExceedErrorsData and others. I want every one of these to use com.google.gson.annotations.SerializedName with exactly the same key strings, so each field still maps to the same name. The keys are not uniform: AddVisitorInfo uses lowercase camel keys, while ExceedErrorsData and the ResponseData holders use capitalised keys like "ResponseData" and "PartNumber". I copy each string verbatim and normalise none of them.

Gson still needs to be a declared dependency, which I should check in the build. The parsing code probably depends on these annotations too, and any Gson instance used there probably needs a look. Once no model imports `b_2`, that class may become removable. A test should deserialize a sample JSON into AddVisitorInfo and assert that all four fields are populated. It should check that storeNumber keeps a leading zero as a String, and it should check a capitalised key on one of the other models.